In the orders screen, the system back button sometimes does nothing. On the first web page, or on a type-of-order, my-order or payment-method page, back is swallowed and the user stays stuck on the screen. Back should still step through the web history where that makes sense. Otherwise it should leave the screen as it does anywhere else in the app.

Right now MisPedidosFragment registers an OnBackPressedCallback that is always enabled. It calls webView.goBack() only when the WebView exists, canGoBack() is true, the URL is non-null and the URL contains none of "type-of-order", "my-order" or "payment-method". In every other case it simply returns. Because the callback is enabled, that silent return still consumes the event, so nothing else ever sees back. A null webView or a null URL ends up the same way.

I'll fold all the conditions into one test. The go-back branch stays as it is. The else branch disables the callback, re-dispatches through requireActivity().getOnBackPressedDispatcher().onBackPressed(), and re-enables it. That way the activity's normal handling runs, whether that pops the fragment or something else, and the callback is live again next time.

I could toggle setEnabled from page-load events instead, but that means tracking the URL as it changes, which is easy to get out of step. Calling finish() directly would skip whatever the dispatcher would normally do.

EcommerceFragment has the same early return, so it needs the same fix. A test should check three things. Back on a page with history and no listed segment goes back in the WebView. Back on a my-order page, and back on the first page, both leave the screen. Back still works on the following press.